The explain-plan stage for SORT_KEY_GENERATOR is modeled by a class named and documented as a group-by node. This is misleading, because the stage generates sort keys and does no grouping. Readers of the plan code get confused. The class name and its doc comment should describe what the stage actually is.

The factory in ExecutionStage maps each explain stage name to a class. For "SORT_KEY_GENERATOR" it builds a GroupByNode. That class's Javadoc calls it a stage with a single group-by snippet as its child. Yet the child it wraps is a SortKeyGeneratorSnippet, and that snippet's constructor takes a GroupByNode. So the naming conflicts with both the stage it handles and the snippet it owns. Someone looking for grouping logic would land here by mistake.

I'll rename the class to SortKeyGeneratorStage, move its file to match, and reword the comment to name the SORT_KEY_GENERATOR stage. I'll update the import and the case in ExecutionStage, plus the SortKeyGeneratorSnippet constructor parameter. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to GroupByNode, including tests and reflection-based lookups, and update them too. A test should confirm that a "SORT_KEY_GENERATOR" document now yields a SortKeyGeneratorStage.